The CDM model code is cluttered with generic type arguments that add nothing. JsonElement is written as JsonElement<Any>, every fallback spells out Unrecognised<SomeType>(...) even though the expected return type already fixes it, and entity base classes are parameterised by their own subclass. This noise makes the parsing helpers hard to read and fragile whenever a shared type's signature moves. I want the clinical data upload consent parsers, and their sibling model files, written without these redundant type arguments, with parsing behaviour unchanged.

In the consent file, fromJson runs CDM.fromJson and casts the entity to CDMClinicalDataUploadConsent. If the cast fails, it builds an Unrecognised carrying the raw json in a CDMUnrecognisedEntity and an IncompatibleSchema of the entity's schema against CDMClinicalDataUploadConsent.SCHEMA, with the type argument spelled out explicitly. fromJsonStrict builds the consent from looked-up elements. belongsTo and id are required lookups. status and documentState go through tryLookupOptionalElement with lambdas whose parameter is annotated as JsonElement<Any>.

JsonElement is probably becoming a non-generic type as part of this same cleanup, so the JsonElement<Any> annotations will no longer compile and have to become plain JsonElement. I could drop the annotations altogether and let the lambdas infer the type. I keep them, minus the type argument, so the call sites still read the same as before. For Unrecognised, the elvis expression already sits where a CDMValue<CDMClinicalDataUploadConsent> is expected, so Kotlin should infer the argument. The explicit form is probably redundant, and it may stop compiling if Unrecognised's own type parameters change. The sibling files need the same treatment. CDMDeviceRole, CDMQuestionSlider and CDMRecipientCheckClinicalReview drop their Unrecognised type arguments. CDMClinicalObservation, CDMDeviceAction and CDMDevice drop the self-type argument on their base classes. The CDMSchemaFor calls there pass their arguments by position, because the named-argument forms use inconsistent parameter names (namespace/path in one file, organisation/name in others).

Behaviour must not change. A test should check that fromJson on a foreign-schema map still returns Unrecognised with the original json and both schemas. It should also check that a fromJsonStrict map missing status, rev or documentState still produces null fields, and that the required belongsTo and id are still looked up as before.